The selected-tab indicator in the countdown content is still drawn in the old accent colour, while other controls (such as the close button in the detail list) are moving to a different palette entry. The indicator should use the same colour as those controls so the tabs match the rest of the app.

The content lambda draws the tab indicator in two branches: variant 1 and the default branch. The default branch exists so that any unknown variant still draws the indicator. Both branches take the tab position from tabPositions.get($countdown.j()), offset the indicator to it, and pass ColorPalette.accent to defaults.a, along with 0.0F and the flags 384 and 2. The colour is the only thing out of step with the palette change going on elsewhere. DetailListContent, for example, swaps ColorPalette.accent for ColorPalette.colorSeven on its close button.

I will point both calls at ColorPalette.colorSeven and leave the other arguments alone. The two branches must stay identical, as the comment promises, so I will change them together rather than only the variant-1 path. I could pull the colour into a shared local, but that would reshape a lambda that otherwise mirrors its neighbours. The IndexOutOfBoundsException behaviour for a bad j() stays as it is. Any other remaining uses of ColorPalette.accent probably still need a look. A test should check that both variant 1 and an unknown variant draw the indicator in the new colour at the same position.